SponsorListComponent no longer fits the collection and entity APIs it is built against. The generator it uses to combine the local collection with remote results is now called MergedCollectionGenerator. A ViewComponentObject's "viewMode" setting is now read from the object itself, not through a separate settings holder. The sponsor list has to build and work against these APIs again. Its behaviour stays the same: merged local and remote items, a grid factory for items whose viewMode is "grid", and the list factory for everything else.

Two places in this component reach into APIs that have moved. The flow is built by SimpleCollectionModelFlow.Companion.create$default, and I pass it a CombinedCollectionGenerator made from the view generator, the remote generator and the main-thread scheduler. The merged generator is now MergedCollectionGenerator in the remote generator package. GroupSearcher builds one from the same three arguments, a view generator, a remote generator and a scheduler. So I only swap the import and the type name. The constructor call and the default mask of 58 stay as they are. createItem currently reads itemObj.getSettings().getStringOrEmpty("viewMode"). The string lookup now lives on ViewComponentObject, so I call itemObj.getStringOrEmpty("viewMode") directly.

I don't want to restructure anything else. A missing or non-"grid" value still falls through to ListComponentFactory, because getStringOrEmpty yields an empty string rather than null and areEqual is false for it. One open question is whether the entity-level getStringOrEmpty reads the same settings map as before. If it reads a different source, items could silently switch to the list layout, so I still need to check it. The other list components and searchers are being moved to the same names alongside this. A test should pin down three cases: "grid" gives the grid factory, anything else or an absent key gives the list factory, and the flow still emits the merged local and remote items on the main thread.